The chat view holders each reach for their own copy of the same small helpers: dp-to-pixel conversion, newline-to-HTML formatting, trailing non-breaking-space padding, light/dark colour checks, card background colours and "Today"/"Yesterday" date labels. These live in several differently named classes (ViewUtils, DateLabelUtils) and some are called under different names for the same job, such as dpToPx versus dpToPxInt and setText versus setEmojiText. The sent-message holder should use the one shared set of helpers the other holders are moving to, with no visible change in margins, padding, emoji sizes, label text or colours.

The sent-message holder does a lot of pixel arithmetic through ViewUtils.dpToPx. It uses it for the 4.25dp/0.25dp item spacing, the 10dp bubble end margin, the emoji sizes (18dp plus the style offset for the body, 13dp plus offset plus 1 for the link description), the 280dp/80dp text width bounds, the two padding sets chosen by bubbleStyle, the status icon at 15×12dp plus offset, and the 44dp-plus-offset link placeholder. It also builds the body HTML with ViewUtils.formatHtml plus a ViewUtils.trailingSpacer sized from ChatBubbleStyle.computeStyleFlags. It picks night or day label colours with ViewUtils.isDarkColor, tints the reply card with ViewUtils.setCardBackgroundColorRes, and writes the date separator through DateLabelUtils.setText.

None of this is broken in isolation. The problem is duplication. The other holders I'm touching call the same operations through ViewUtils, DateLabelUtils and an existing UiUtils, under names that drift: dpToPxInt, setEmojiText, toHtml, convertDpToPx. The call holder already calls UiUtils. I want one home for these helpers so a fix to, say, rounding in dp conversion lands everywhere at once. So this holder moves to UiUtils.dpToPx, UiUtils.replaceNewlinesWithBr, UiUtils.repeatNbsp, UiUtils.setCardColor and UiUtils.isLightColor. The date labels go through HashUtils.setTextFromResource. That class name is unclear for a text helper, but it is the shared one the other holders use too, so I follow it rather than keep a private variant.

I could keep ViewUtils as a thin forwarding facade and leave call sites alone. That would preserve two names for every operation, which is the thing I'm trying to remove. Renaming at the call sites is mechanical and keeps arguments identical, so the risk is in the helpers' semantics, not the edits.

Those semantics need checking before I trust the rename. The riskiest is the colour check. The comment above the link-preview branch says a dark background switches to the night label colours, and the reply-card branch uses the same condition to choose the dark reply background with white title text. The new call reads isLightColor, so I have to confirm that it returns true for exactly the inputs the old isDarkColor did. If it doesn't, both branches flip, and so does the similar check in MessageViewHolder. The dp helper must return an Int and round the way the old one did, since its results go straight into margins, maxWidth and padding. repeatNbsp must emit the same count of &#160; for a given flag value, or the time and status overlay will collide with the last line of text. replaceNewlinesWithBr must match formatHtml's escaping.

Other places move in step. MessageViewHolder switches dpToPxInt to UiUtils.dpToPx and setEmojiText to setTextAndVisibility. WhatsAppMessageViewHolder4 moves parseColor, setText, toHtml and the DateLabelUtils.setTextRes calls over. The convertDpToPx callers in the call holder and holder 4 move to convertDpToPxFloat and keep their toInt. After that I still need a search for any remaining ViewUtils or DateLabelUtils references before those classes can go.

For tests, I'd pin numbers rather than names. At a fixed density, binding with no style attributes should yield 18dp emoji size, 280dp and 80dp width bounds, and the 9-6-10-8 padding for TextScale.ORIGINAL against 9-3-10-6 otherwise. A recycled holder should get the 10dp end margin back after a FAILED row. For one clearly dark and one clearly light colour, the link title should take labelNight or the day colour exactly as before. The TODAY and YESTERDAY separators should show the right strings, and the trailing spacer length should grow with each edited, starred or pinned flag.